In Natives, the Google leaderboard and achievement bridge methods have misleading parameter names. The int IDs carry an "sz" string prefix, and the score is misspelled "lSocre". The names should match their actual types and read correctly, so the bridge API is clear to callers and maintainers.

Right now submitHighscoreGoogle takes an int named szGoogleLeaderboardID and a long named lSocre. submitAchievementGoogle takes an int named szGoogleAchievementID. Both just forward their arguments to the matching methods on m_cMainActivity. The "sz" prefix suggests a zero-terminated string, but these are integers, and "lSocre" is a plain typo. Someone reading the bridge could expect string IDs, or wonder whether the typo means something. I'll rename the IDs with an "an" prefix and fix the score to lScore. I'm keeping the existing prefix style instead of dropping prefixes, because the rest of the class seems to use it.

This is purely a rename of method parameters. Java parameter names are not part of the method signature, so the native side calling these static methods through JNI sees the same types. It probably needs no changes, though the native lookup is worth a quick check. The forwarded calls stay the same, so behavior does not change. No new test is needed beyond the existing build and a smoke run of score and achievement submission.